Todo message rows in the chat list show stale content once they are recycled for other messages. A row can keep the previous message's date header on a same-day message. It can keep the previous status colour on a cancelled or deleted todo. On a group-invite message it can keep agree/disagree buttons, their click handlers, or a long-press action that belongs to the earlier message. Every bind should fully reflect the current message, so users never see or trigger actions meant for another item.

This template binds into a reused view holder, but several branches only set view state when a condition holds and leave it alone otherwise. In setMyTime, tvMsgDate is set when there is no previous item or when the two send times fall on different days. When both are on the same day nothing is written, so any earlier date text survives. The todo status block is similar. The red branch sets a colour, but the CANCEL and DELETE branches only set text, so they inherit whatever colour the row had last. I give both an explicit neutral "#888888".

In the group-chat branch, the one case that is handled clears the agree/disagree listeners and hides the buttons. Any other status, such as a null status, falls through with whatever buttons and listeners the previous bind left. I add an else that does the same reset, and I use the same calls rather than restructuring the conditions. itemDetail already gets its click listener cleared here, but its long-click listener does not. The non-invite path probably installs one for the todo long-click callback, so I clear it as well.

A guaranteed reset per branch fits the existing style and touches the least code. Resetting everything once at the top of bind would also work, but it would reorder logic I would rather leave alone. The test should bind a normal todo with a long-click listener and then rebind the same row as an invite. A long press must no longer deliver the message. After cancelled and null-status invites, the buttons should be GONE with no click listeners. A same-day previous item should leave the date empty.